The latitude signal decides whether to reuse its cached value with a check whose meaning is unclear, while the time and speed location signals reuse the cache only when there is no location manager or location is switched off. Latitude should follow the same rule and the same shared caching and location conventions, so every location signal behaves alike.

Right now LatitudeProvider overrides getValue, reads its cache with getCached(config.lifetime), and returns that value unless SignalUtils.hasLocationChanged says otherwise. That helper's name does not match what the sibling signals check. LocationTimeSignal and SpeedSignal reuse the cached value only when the manager is null or location is off, and otherwise take a fresh fix. The base class hooks are moving to fetch, load and store with a cacheTtl setting. The best-fix and formatting helpers are moving into one shared location helper. So this provider has to follow all of that or it stops compiling.

I will keep the flow as it is. First comes the cache check. Then the ACCESS_FINE_LOCATION permission check. Then the "mLocationManager == null" and "bestLocation == null" SignalExceptions. Last comes formatting, storing and returning the latitude. The cache check now asks isLocationEnabled, which is true when the GPS or network provider is enabled. Picking the best fix skips any provider that throws SecurityException and keeps the smallest accuracy value.

Tests should check three things. A cached value comes back when the manager is null or both providers are off. A fresh, formatted latitude is stored when location is on. Each exception path fires.